The analytics facade is still named `AnalyticsTracker2`. The "2" suffix says nothing about what the class does, and it suggests an older tracker that callers might confuse it with. The class should be renamed to `AppEventTracker`, and every call site across fragments, services, view holders and server callbacks should use the new name. Event names and extras must not change.

Right now each screen and action that reports an event calls static methods on `AnalyticsTracker2`. In `GameDetailFragment`, `onStart` calls `trackEvent(this, GAME_DETAIL_VIEW)`, and a later method builds extras such as `viewed_game_id` and `has_game` and passes them to `trackEventWithExtras`. The overloads are all the same across the codebase: `trackEvent` with and without a context-like first argument, plus `trackEventWithExtras`. The fix is a pure rename. I want the class itself renamed, not a wrapper that forwards to the old class or a type alias, because either of those would keep the confusing name alive and callers would keep drifting toward it.

Nothing else about the calls changes. Every call keeps its arguments, Event.Name values and bundle keys, so the event payloads stay identical. That includes the like and unlike callbacks, which both report `LIKE_VIDEO` on both success and failure. The work is the class file plus the import and the calls in every user, including `CaptureService`, the tab listener, the stream controls, the settings and profile fragments and the hero feed view holder. A final search for "AnalyticsTracker2" should come back empty. Compilation catches most misses. A test that checks `GAME_DETAIL_VIEW` still fires with the same extras would confirm behaviour is unchanged.